The bean info classes and the introspection manager look up AWT and IDE classes by string name. They cache the results in static fields, and a lookup failure is converted to NoClassDefFoundError at run time. These references should become direct, compile-checked class references instead. A wrong or renamed class would then be caught by the compiler, and the extra machinery would stop cluttering every bean info.

In ContainerBeanInfo, beanClass is set from a ternary. It checks awtContainerClass and otherwise calls loadClass("java.awt.Container"). The layout property's editor is found the same way: a cached layoutManagerEditorClass, or a Class.forName lookup of the LayoutManagerEditor name. loadClass turns ClassNotFoundException into NoClassDefFoundError. So a typo in either string only shows up when the class initializes or when getPropertyDescriptors runs, never when compiling. Container.class and LayoutManagerEditor.class give the same Class objects, checked by the compiler, with no mutable static fields. I could keep the cache and just tidy it, but that keeps the string lookups, which are the real problem.

The same pattern appears in FrameBeanInfo, BoxLayoutBeanInfo (including BoxLayoutAxisEditor, which sits in the same package), and ComponentBeanInfo. It also appears in IntrospectionManager's checks for Frame, DesignTimeFormObject2, DesignTimeObject2 and RADEmbeddedFrame. I'll convert all of them together and drop each loadClass helper and cache field. Each file needs imports for the referenced types. I should check that nothing else reads those package-private static fields; probably nothing does. A test should confirm that the descriptors still come out the same: ContainerBeanInfo still returns one "layout" descriptor, and its property editor class is LayoutManagerEditor.